The startup task that runs the playback event subscriptions is wired to the library edit state and to flows that do not match the playback controller. It should drive the playback controller's core event subscription, so observing core events and running the startup task follow one definition.

Today `observeBuildEvents` collects `settings.events` inline into `PlaybackEventHandler(this, 0)`. Meanwhile `StartupTask` takes a `LibraryEditState` and collects `settings.source` and `engine.stateFlow`, which are not the flows the controller publishes. I retarget `StartupTask` to `PlaybackController2`. Variant 0 then collects `settings.events`, and variant 1 collects `engine.runtimeStateFlow` with `filterNotNull()` so null runtime states never reach the handler. Any other id still calls `pauseIfPlaying` once and returns, so I need to confirm that method is reachable on the controller.

For `observeBuildEvents` I have `StartupTask(this, 0)()` do the kind-0 collection, rather than keeping a second inline copy that could drift. Because `StartupTask` lives in another file, `settings` has to go from private to internal. Any code that still builds `StartupTask` with a library edit state needs a look. Variants 0 and 1 never complete normally, so they only belong inside a cancellable scope. A test should check that settings events reach handler kind 0 while `observeBuildEvents` runs, that nulls are skipped in variant 1, and that other ids pause once and return.